The track menu's "add to playlist" action still writes through the view model's older playlist repository, while other playlist actions (the playlist screen's track picker, renaming, saving smart playlists) already go through the view model's `playlistSource` DAO. The app should have a single playlist data path. Adding a track from the menu should append it to the chosen playlist through that same source. The dialog should still close and the "Ajouté à « … »" confirmation should still appear, so the behaviour users see stays the same.

Right now the add-to-playlist branch in `CallbackDispatcher` does the following. It checks the playlist, takes its id and wraps the track id in a one-element list. It then reads `viewModel.repository` and, only if that is non-null, launches a `PlaylistTask` (kind 0) in the view model's scope through `mb.a0_2.w`. Whatever happens, it calls `onDismiss` and sets the confirmation message. That repository field is the odd one out, because, apart from `PlayerScreenContent`, the other call sites read `viewModel.playlistSource`. Keeping both means two write paths that can drift apart.

I'll point this branch at `viewModel.playlistSource`, typed as `PlaylistItemDao`. The work goes into a coroutine in `app.home` that calls the DAO's `addTracks(playlistId, trackIds, …)`, keeping kind 0 for the menu and kind 1 for the picker so both share one class. I'm not going to do the DAO call inline with a lambda the way the rename action does. A named coroutine keeps the menu and the picker on the same code, and the old task class is already shaped like that. The null guard stays on purpose. With no source, nothing is launched, but the dialog still dismisses and the message is still shown, as the existing comment says.

The same swap is needed in `PlayerScreenContent`, which also reads `viewModel.repository`. The key lambda in the list builder moves from `IndexedLambdas` to `ItemKeyLambda`, with the same arguments (span, items, 20). A test should check that choosing a playlist calls `addTracks` once with that playlist's id and a one-element list holding the track's id. It should also check that a null source still dismisses the dialog and sets "Ajouté à « name »".